The video player's status listener reports pauses through a callback named `onPause2`. The name is unclear and reads like a leftover. It is also easy to confuse with the Activity lifecycle `onPause`. The callback should get a descriptive name that says playback has paused, and every place that implements or calls it should use that name.

Today `SimpleVideoPlayerView.StatusChangeListener` declares `onPause2()`. The view calls it in two places: from the `onCompletion` callback after `showThumb()`, and from the pause path after the thumb view is made visible. It sits next to `onPlay` and `onRelease`. The "2" suffix says nothing, and it is probably there to keep it apart from `onPause`. That matters because `ActSendVideo` implements it, and `ActSendVideo` is an Activity with its own lifecycle `onPause`. I'm renaming it to `onPlaybackPaused`. That keeps the clash away and says what actually happens. I'm not folding completion and pause into separate callbacks, because both paths do the same thing for listeners.

Nothing changes at runtime. It is a plain rename. The `SendVideoView` interface also declares `onPause2()`, and `ActSendVideo` overrides it with `@Override`, so both have to change in step or the build fails. I still need to search for any other implementers or callers. A check should confirm that finishing a video and pausing one still show `coverShadowView` in `ActSendVideo`.